The hashtag screens have no coverage for an unreachable server. Two cases need it. One is re-running the lookup from a tag's image list. The other is searching from the tag search screen. In both, the user should see a clear snackbar saying the hashtag image failed to load or the search failed, and asking them to try again. Nothing should fail silently.

The hashtag tests today only cover the happy paths, such as discovering tags and opening a tag's feed. Nothing checks what the user sees when the server stops answering mid-session. Other screens are getting matching offline tests: the blocked list is expected to show request_failed, and the detail screen's media and recent-likes failure branches are checked through Crashlytics logs. The hashtag flows should be pinned the same way.

I'll open both screens while the server is still up: the image list from the second row's layout, and the search screen from the first row's bt_search. Then I stop the server and trigger each search button. That is the header view's searchButton on the image list and the content view's searchButton on the search screen. For each one I wait for a snackbar and assert its exact text, "Failed to load the hashtag image. Please try again" and then "Failed to search hashtag. Please try again". I'll reuse DetailLoadingTest.snackbarText instead of writing another helper. Between the two checks I let the first snackbar time out, so the second snackbar is a fresh one and not leftover state. Opening the screens before stopping the server keeps the test on the retry paths and away from the initial load.